On the zip page, several things misbehave. Tapping a folder or an archive in the list sometimes does nothing: folders don't open, and archives aren't handed off for preview. In select mode, the copy action does not let me pick a destination folder the way the unzip page does. The category shortcuts (types 2, 3, 8, 9, 10) don't open the category list in add-to-zip mode. Entering select mode leaves the main bottom bar visible on top of the selection toolbar. I want these to match the other file pages, so that browsing, copying and picking files for a zip all work.

The item click handler in ZipPageFragment compares the file type with `==` against "directory" and "archive". In Java that compares references, so it only succeeds when the bean holds the very same interned literal. If the type string is built or read at runtime, the check fails. The directory branch is then skipped and the archive never reaches the presenter. I'm switching both to `"directory".equals(fileType)` and `"archive".equals(...)`, with the literal on the left so that a null type simply fails the check instead of throwing. The other fragments and activities have the same `==` pattern. They get the same treatment, so the behaviour is consistent everywhere.

The copy handler in the selection toolbar still keeps its toast guard with `toast_copy_file`. Past that guard, it calls `showCopyFiles(selectedPaths)`. That is not the flow the unzip page uses, which asks for a target folder through its popup with a false "move" flag. I'll call `showTargetFolder(false)` here so that copy goes through the destination picker and moving stays distinct. I still need to check that `showTargetFolder` reads `selectedPaths` itself, because the list is no longer passed in.

The category shortcut callbacks build their extras with `FileTabListMshdActivity.createArguments(type, true)`. The activity probably expects the bundle that `createBundle(type, true)` produces for the add-to-zip case, so the flag and type likely never land under the keys it reads. I'll use `createBundle` for types 9, 3, 10, 8 and 2 and leave the other callbacks alone. Reworking the activity to accept both forms would just hide the mismatch.

Select mode calls `mainActivity.setPagingEnabled(false)` on entry and `true` on the two exit paths. Disabling paging does nothing about the bottom navigation, which stays on top of `fileManagerOpView`. I'll call `setBottomVisible` at all three sites instead: false on entry, true in both the cancel path and the exit path. If I missed one of those paths, the bar would stay hidden after leaving select mode, so each one needs checking. Whether paging still needs blocking separately is worth a look in the main activity.

For tests, I want to pin down several things. A folder row whose type string is not the literal instance should still navigate, and an archive row should reach the presenter. Copy with a selection should open the target-folder picker and not copy straight away. Each category shortcut should start FileTabListMshdActivity with the add-to-zip bundle; the new Robolectric test already starts the activity with `createBundle(type, true)` and waits for every tab's loading view to go away. Finally, the bottom bar should be hidden in select mode and come back on both the cancel and the exit paths.